Permission, color and drawable lookups across the app go through an in-house helper called `ContextColorHelper`. It is imported from several different packages, and its name has nothing to do with permission checks. These call sites should use the standard AndroidX `ContextCompat` helpers instead, so the code is consistent and easier to follow.

Right now `SelectAddressActivity.hasLocationPermission` calls `ContextColorHelper.checkSelfPermission` twice and returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` equal `PackageManager.PERMISSION_GRANTED`. The helper's name points to colors, yet here it answers a permission question. The import differs from file to file too: `compat.`, `e1.` and `content.` all appear. `androidx.core.content.ContextCompat` exposes `checkSelfPermission`, `getColor`, `getDrawable` and `registerReceiver` with the same argument order, so each call maps over directly. I keep the logic, the permission pair and the `&&` exactly as they are, and change only the class being called.

This is a project-wide swap. `LocationHelper`, the payment and report dialogs, `GiftBox`, `BaseActivityViewBinding`, `ViewPagerWithIndicator`, `DatePickerAdapter` and the photo viewer all get the same edit. The photo viewer maps `registerReceiverCompat` to `ContextCompat.registerReceiver` with the flag argument `2` kept. I still need to check that this value means the same receiver-export flag to `ContextCompat` as it did to the old helper. A test should confirm that `hasLocationPermission` returns true only when both permissions are granted, and false when either one is missing.